The key exchange has no shared identifier for the algorithm it should fall back on when none is named, and none for RSAES-OAEP padding. Callers need both as common constants so that they all agree on the same object identifiers.

The ObjectIdentifiers interface already holds KeySpecHolder constants built from arc branches, such as ARC3_BASE.branch("16"). Nothing in it gives the key exchange a default algorithm, though, and nothing names OAEP. That probably leaves the exchange code to pick its own identifier or repeat a literal. For the default I point at the existing ARC2_1 holder, which is id-sha256 on the hash arc, so I don't build a second holder for the same value. For OAEP I take the string from Bouncy Castle's PKCSObjectIdentifiers.id_RSAES_OAEP rather than typing the dotted digits by hand, which would be easy to get wrong.

Doing this brings an org.bouncycastle import into this interface, so the project needs that dependency on its compile path; I still need to check that it is there. The key exchange code also has to be changed to read these constants when no algorithm is given. A test should check that DEFAULT_ALGORITHM holds the same value as ARC2_1, and that OAEP's identifier equals Bouncy Castle's id_RSAES_OAEP.getId().